If the SDK is initialized with an Application context instead of an Activity, a failed login or a failed account switch crashes the app. Those failures should reach the listener as normal, and the third-party logout that follows should run without crashing.

In both the login and the switch-account callbacks, postFailure tells SDKListener that the operation failed. It then calls thirdApi.logout with SYSDK.getInstance().context cast directly to Activity. When initSdk was given an Application, that cast throws ClassCastException inside the failure path. The failure is already reported by then, but the exception still escapes the callback. SYSDK already has getActivity(), which returns null when context is null, but it also cast blindly. I'm changing getActivity() to return null unless context is really an Activity, and both failure paths will call it, so the cast lives in one place. That lets the unused android.app.Activity import go.

One edge case: thirdApi.logout can now receive null. I still need to check that each ISYApi implementation tolerates a null activity. Other direct casts of context to Activity may exist elsewhere and probably deserve the same treatment. The test should re-initialize the SDK with activity.getApplication(), wait for onInitSuccess, then drive a login failure through a proxy ISYApi. It should assert that onLoginFailed fires, that logout is recorded on the adapter, and that nothing throws.